The courier's "delivering" list also shows orders with status 11, which have probably not gone out for delivery yet. It should hold only status 12 orders, so that the list agrees with the in-delivery figure on the statistics screen and couriers are not shown orders they are not carrying.

Today the delivery screen test counts the courier's own orders whose `order_status` matches 11 or 12. It then waits until the `order_list_listview_delivery` rows equal that count and an `in_send` request has been made, and only afterwards checks that `is_pay` is "1". So the list, and the test that guards it, treat status 11 as "delivering". The statistics screen's `peisong_ing` figure should also report only one order in delivery, so the two screens need to agree. Status 11 is probably an earlier stage, such as accepted but not yet picked up.

The real fix belongs in whatever builds the delivering list: either the request sent for `in_send` or any filtering done on the client. That code still needs a look to see which of the two lets status 11 through. The test's `delivering` count should then use status "12" only, matched exactly rather than by pattern. The test should still check the `is_pay` parameter, so that narrowing the list does not drop the paid filter.